When a tap opens a dialog and a later tap from inside that dialog starts a new screen, the tap-driven launcher keeps treating the old dialog as the front window. The dialog is still "showing" on the screen underneath, so later taps are looked up in the stale dialog and the printed texts come from it, not from the new screen. Taps and the text dump should follow whatever the user would actually see: the new screen, or a dialog that screen opens itself.

Today each iteration of the taps loop asks ShadowDialog.getLatestDialog() and, if that dialog isShowing(), uses its window as the root for finding the view to tap. After the tap, the printout uses the dialog only when no activity was started and the latest dialog is showing. So on the tap that starts an activity the output is right. But on the next tap the lookup runs again, finds the same old dialog still reported as showing (nothing dismissed it, it is only covered by the new activity), and searches for the id inside it. The target comes back null and the run throws "nothing to tap", or it hits the wrong view. Every later printout also reads from the stale dialog.

The cause is that "latest dialog and showing" does not mean "in front" once another screen has opened on top. I want to remember the dialog that was latest at the moment an activity was started and treat it as covered from then on. I'll fold the check into one small helper that returns the latest dialog only if it is not the covered one and is showing. I'll use it both for choosing the tap root and for the printout, which lets me drop the separate started == null condition. Tracking only the latest dialog fits, since getLatestDialog is all the loop consults anyway.

Edge cases: a new dialog opened by the new screen is a different object, so it is used again. If no dialog existed when the activity started, covered stays null and nothing changes. Starting a second activity replaces covered with whatever dialog is then latest. A test should go through a dialog button that opens an activity, then tap an id on that activity and check that the printed name is the activity.